When I leave the live-stream list with the hardware back key, the on-screen back button stays visible on the "请选择直播类目" category screen, where there is nowhere further back to go. Both ways of going back should leave the category screen looking the same, with the back button hidden.

The branch that returns to the category view clears 高级列表框_列表, sets the title to "请选择直播类目", hides the list, shows 图片列表框_分类 and sets 页面类型 to the value for page 1. It never touches 图片框_返回. According to its doc comment, 图片框_返回$被单击 leaves page "2" the way the back key does, then hides itself and resets the scroll offset to 0. So only the on-screen button hides the button. The back key leaves it showing on a page where it means nothing.

I'll put 图片框_返回.可视(false) in the shared return branch, so every route back to the category view hides it. Adding a second hide only in the back-key handler would leave two copies to keep in step. Once the shared path hides the button, the click handler no longer needs its own hide, and its doc should mention only the scroll reset. A test should go to page "2", press the back key, and check that 图片框_返回 is hidden. It should then do the same with the button and check that the scroll offset is 0.